The security settings screen no longer builds. The code that assembles its rows still uses the old parameter names of the row model and an old method name on the keep-session option provider, and both have since been renamed. The screen's fragment now expects a list of rows with no null entries, but the row provider still returns a list whose elements may be null. The rows provider should match the current model and provider APIs and hand the fragment a clean, non-null list of rows, so that the screen compiles and shows the same rows as before.

Today `SecuritySettingsRowsProvider` builds four kinds of `SecurityRowModel`: change PIN, fingerprint, keep session and linked accounts. It passes them as `rowType`, `titleRes`, `subtitleRes` and `iconRes`, and it reads the keep-session options through `keepSessionOptionProvider.provideOptions()`. `provide()` returns `List<SecurityRowModel<*>?>`, and a comment explains that null results still go to `insertOrAdd` and that the list's element type allows them. The fingerprint row is null when `hasBiometricSupportUseCase.isBiometricSupported()` is false.

The model's constructor now takes `type`, `title`, `description` and `icon`, and the option provider's method is now `provide()`. Every call site in this file has to follow. The same kind of renaming is happening across the project at the same time: the fragment now calls `getUiState()` and `getContentIfNotConsumed()`, and its `showRows` takes `List<SecurityRowModel<*>>`. That last point is why the return type of `provide()` matters. Passing a list with nullable elements into `showRows` would not type-check, and adding a `filterNotNull()` in the fragment would only hide the problem in the caller.

So I'll make `provide()` return `List<SecurityRowModel<*>>` and back it with a `mutableListOf<SecurityRowModel<*>>()`. The nullable fingerprint row still goes through `insertOrAdd`, which I expect to drop a null item rather than add it. I still need to check its signature to confirm it takes a nullable element on a non-null list and really skips it. If it doesn't, the fingerprint row needs a guard at the call site. I'll rewrite the comment so it says the nulls are skipped, and drop the old claim that the list allows them.

The generic parameter needs care. The fingerprint and keep-session rows pass a `viewProvider` lambda that returns a `SwitchWidgetView` or a `KeepSessionWidgetView`, so the compiler can infer the type argument from it. The change-PIN and linked-accounts rows have no view provider, and with the renamed constructor nothing pins the type down. I'll give them an explicit `<Nothing>`. That states plainly that there is no trailing widget. Choosing some arbitrary view type would suggest a widget that doesn't exist, and the functions already return `SecurityRowModel<*>`, so `Nothing` fits behind the star projection.

Behaviour should stay as it is. The fingerprint switch still reads `hasPinStoredUseCase.hasPinStored()` once, when the row is built. The keep-session row still shows `selectedOption?.shortTime.orEmpty()`, so an empty short time appears when no option is selected. The fingerprint row still depends on biometric support, and the order of the `insertOrAdd` calls still sets the row order, with fingerprint first and then change PIN. The string and drawable resources don't change.

Tests should check three things. First, that `provide()` leaves out the fingerprint row when biometrics are unsupported, and that the result contains no nulls. Second, that the fingerprint row comes before change PIN when it is present, and that each row carries the expected `type`, `title`, `description` and `icon`. Third, that the keep-session widget gets an empty short time when no option is selected. Any existing test that stubs `provideOptions()` has to stub `provide()` instead.